The class that draws traffic-jam tracks over each map tile is called `MapListener`, but it listens to nothing: it paints. The name misleads anyone reading `JamsLayer` or the renderer. The class should be named for what it does, with callers and registration updated to match, and no change in drawing behaviour.

Today `JamsLayer` builds a `MapListener` in its constructor, keeps it in the `tileListener` field and registers it with `controller.getMapRenderer().addListener(...)`. The renderer stores it in a `listeners` list and, for each tile it draws, calls `draw(canvas, tile, dst)` on every entry. The class's own doc comment says it paints a JamsLayer's traffic tracks over each tile. It receives no events at all, so "listener" is simply the wrong word, especially since `JamsLayer` also registers itself as a real event listener through `addEventListener` just below.

I'm renaming the class to `JamsPainter` and, in `JamsLayer`, the field to `painter`. In `MapRenderer` the list becomes `painters` and the method becomes `addPainter`, and the cast inside the draw loop changes to match. I'm keeping this a pure rename rather than pulling out a general painter interface, because `JamsLayer` is currently the only caller. Behaviour stays the same: the order of registration and the per-tile draw call do not change. A quick check that jams still draw on top of tiles at zoom levels of `minZoom` and above covers it. Any other references to `MapListener` or `addListener` still need a look.